The generated view bindings, navigation directions and ButterKnife annotations refer to view and action IDs through `R.ViewIds.*`. The project's resource class exposes those IDs as `R.id`, so these references point at a nested class that should not be there. This probably breaks compilation or forces a non-standard name onto the resource class. Every reference to a view or navigation-action ID should use `R.id.<name>`, matching standard Android conventions. The IDs themselves, their order and the bind logic must stay as they are, so layouts still bind and navigation actions still resolve to the same destinations.

Right now `ActivitySmartAlertsBinding.bind` looks up each child view through `R.ViewIds.<name>` inside the labelled `missingId` block. It covers `add_smart_alerts`, `alert_recycler_view`, `banner_text`, `emptyView`, `end_banner` and the rest, through `smartalerts_header`. It writes each ID into `id` before the lookup and breaks out on the first null, so the error can name the missing view. The root is cast to `CoordinatorLayout` partway through, and that cast does not touch `id`. The only problem is the qualifier. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` is a name that probably does not resolve against the real resource class.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave each resource name as it is. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I'm rejecting that, because `R` is regenerated on every build and any alias would drift. The binding code should depend on the standard generated name. Since only the qualifier changes, the lookup order, the `break missingId` flow and the `CoordinatorLayout` cast all stay the same. A missing view is still reported by whichever ID was assigned last.

The same mistake is repeated across the codebase. Other bindings have it too: `ItemActivityFeedDataBinding`, `CellGuestListV2SectionBinding`, `DialogWithDisclaimerBinding`, `ActivitySignupBinding` and others. So do the navigation directions classes, such as `ScanQRCodeFragmentDirections` and the `getActionId` in `ChooseDevicePickerFragmentDirections`. It also shows up in ButterKnife `@BindView` annotations in `WorksWithHeroFragment`, `LockManagerFragment` and `ChooseFlagshipDeviceView`, and in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. All of them need the same rename. Annotation arguments must be compile-time constants, and `R.id` fields in an app module are. Once everything is converted, I'll search the project for any `ViewIds` still left.

For tests, the main check is that the project compiles with no `ViewIds` references remaining. Beyond that, one binding test should inflate the smart-alerts layout and confirm that `bind` returns non-null fields. A second case should give it a root that is missing one child, and check that the thrown message names that child's resource. One navigation test should confirm that `actionScannerToManual()` returns `R.id.action__scanner_to_manual` as its action ID.